The raw-request helper and several task screens and adapters hold local variables that are assigned and never used: a pass-through copy of the request body, remind-time strings read from the form, and view lookups in the distribution record adapter. The clutter should go, with behaviour staying exactly as it is.

In `doRaw`, `params` is copied into a local `content` and then passed unchanged to `OkHttpUtils.instance().doStream` along with the empty headers map and the JSON content type. The copy adds nothing, so I'll pass `params` directly. The comment above it stays, since the method still sends the string as given and still builds an empty headers map with no Authorization. Inlining a plain local has no edge cases: null or empty params reach `doStream` exactly as before.

The same cleanup applies elsewhere. `EditTaskActivity` reads `reminTime` and `CreateTaskActivity` reads `remindHourStr` from `tvRemindTime`, and neither value is used in the lines I can see. Before deleting each one, I'll confirm it isn't referenced later in its method. In `DistributionRecordAdapter`, `view` and `content` are fetched but never used, so they and the now-unused `View` and `TextView` imports can go. No test should see any difference.